Intent flags are written as raw integers such as 67108864 and 268435456 in the deep-link launcher of AnnouncementFullScreenDialog and in similar launchers elsewhere. A comment has to say which flags they are. The flags should read as the named Intent constants so the code is self-explanatory and behavior stays identical.

Right now openDeepLink builds a VIEW intent from the link. It adds 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. A comment translates the numbers, which is fragile: nothing ties the comment to the values. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly. I'm not defining local constants or combining them into one OR'd call, because the framework names are the canonical form and two separate addFlags calls keep the structure readers already know. The translation comment goes away. The note that NEW_TASK is needed for a non-Activity context stays, since it explains intent rather than value.

The same raw values appear in the update managers, the webview and quit-game dialogs, InstallHonorIdActivity and ApkInstaller. The installer also uses 1, 2 and 536870912, which are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_SINGLE_TOP. Those should change too for consistency. The constants compile to the same ints, so a test only needs to assert that the started intent's flags equal CLEAR_TOP | NEW_TASK.